The position config gives the show-limit strategy string, but it does not say which ad ids and which networks that limit applies to. The reporter needs both lists so it can tag its events with them. They should be readable from the parsed position config.

Today PositionConfigBean carries the limit strategy as the string limitStg, and nothing more about the show limit. Whatever the config says about which ad ids and platforms the limit covers is lost. When the reporter tags its limit-related events, it has nothing to attach. The simplest fit is to add two lists of strings, limitAdId and limitPlatform, next to limitStg, with plain getters and setters like the bean's other fields. The bean is probably filled by field-name mapping, so the names likely need to match the config keys. That still needs a check against the actual payload. I could pack the ids into the strategy string, but separate lists stay typed and need no extra parsing.

If the config leaves the keys out, both getters return null. The reporter code that reads them must treat null as "no tags" and not dereference it. A test should parse a config that has both arrays and check the contents and order. It should also parse one without them and check that the getters give null, and that the reporter still emits its event.